The creative-tab registration class is harder to read than it needs to be. Each tab that declares what comes before it wraps a single id in a hand-built `ResourceLocation` array. The class doc comment also claims that the translation keys share the namespace word and that renaming one without the other breaks the titles, and nothing in this class backs that claim up. Please make the tab-ordering calls read naturally and trim the doc comment to what the class actually guarantees. Tab contents and tab order must stay exactly as they are.

Right now every ordered tab ends its builder with `withTabsBefore(new ResourceLocation[]{...getId()})`, and each of those arrays holds one element. The spawn-egg (warriors) tab points at `ARMADURAS`, the next tab points at `GUERREROS`, and the last tab points at `MATERIALES`. That builds a linear chain. The explicit array is noise. `withTabsBefore` probably takes a varargs parameter, so passing the `getId()` result directly compiles to the same array and gives the same ordering. I'll confirm the signature before relying on that. The class Javadoc on `REGISTRY` also goes beyond its scope. It warns about translation keys using the same word as the namespace, but those keys live elsewhere, probably in lang files, and this class neither defines nor checks them. A comment that asserts a coupling the code can't show is worse than no comment, so I'll keep only the sentence about ids landing under the "guerreros_elementales" namespace.

I'm choosing the bare varargs form over the other option the code suggests, which is keeping the arrays and just documenting them. The arrays add no information. With a single argument there is no ambiguity about varargs boxing, because a `ResourceLocation` is not itself an array, so nothing changes at runtime. Once the arrays are gone, `ResourceLocation` may no longer be referenced anywhere in the file. I need to scan the rest of the class before dropping the import, because an unused import is harmless and a missing one breaks the build.

Edge cases are few. The ordering chain must stay the same, with each `withTabsBefore` still naming the same neighbour as before, and with the last tab still having no successor. The `m_257652_()` build calls and every `m_246326_` item entry stay untouched. The companion comment cleanups elsewhere in the init and model classes are the same kind of work: they bring the comments in line with what the code actually does, and one of them drops a redundant cast. None of them affects this file.

A test should pin down tab order. After registration, the creative tabs for this namespace should appear in the same sequence as before: `ARMADURAS`, then the warriors tab, then `MATERIALES`, then the final tab. Each tab should keep its item list. A successful compile plus an in-game check of the creative inventory order is probably the practical verification.